When a page asks an isindex question, the phone's handling of it is unreliable. After Cancel, the soft keys and screen should plainly belong to the page again, and nothing should be sent to the site. When the same page is refreshed and asks again, the question box should stay visible over the page instead of disappearing on the next repaint. An edited answer should open the page with the words as its query, for example "Oslo pier 9" giving ?Oslo+pier+9. Today the question can vanish or leave the keys stuck, so isindex pages are hard to use.

InputDialog currently has several problems. Its paint returns early unless dirty is set, so it draws only once. Any later repaint of the canvas draws the page over it, and the question is gone while still active. Its close clears instance and inputShown and refreshes the display, but it does not hand the main screen's keys back. The soft-key bar can still show the dialog's labels and lacks Menu. In submit, the IQ line is sent before the dialog closes, so the request probably goes out while the dialog state is still up, and may not carry the page's url as ServerSyncThread builds it. Finally, CommandBar.handleKey runs the midlet's action for every labelled soft key. A press meant for the dialog never reaches it.

My plan has four parts. First, paint should draw on every paint of the canvas while the dialog is shown, and the dirty guard goes away. Second, close should show no panel and put Menu back on the bar. Third, submit should close first and then send. Fourth, CommandBar.handleKey should pass the soft key to InputDialog.instance when inputShown is set and an instance exists. I am not adding a separate key path for the dialog, because the bar already owns the soft keys. Routing them there keeps a single entry point.

There are edge cases to cover. Cancel must leave no active request and no instance. A second question after Refresh has to get a fresh instance and paint correctly. The labels are checked before the dialog is asked, so an empty label still returns false.

The test goes into the existing prompt test. The front page needs a Harbour link to a page that holds an isindex with a prompt. The test taps that link and presses Cancel. It then asserts that ServerSyncThread.activeRequest and InputDialog.instance are null. Next it refreshes through the menu, waits for the instance, and repaints twice. After that, a pixel just inside the box's frame must not be white. This needs the screen-colour helper in ThProgressTest to return the colour and not only black or not black. Last, the test changes the page's content, presses select, edits the TextBox to "Oslo pier 9", saves, and expects /harbour?Oslo+pier+9.